The account list screens still cast each `findViewById` result to `Button` by hand, for the account and sign-in buttons. The casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no change in behaviour, and both activity variants should match.

In `initView`, `mAccountBtn` and `mSigninBtn` are assigned from `findViewById` with an explicit `(Button)` cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts are probably flagged as redundant. Dropping them keeps the same runtime check. The cast still happens implicitly, and a view of the wrong type would still fail at the assignment. This only holds if the project compiles against an SDK level where the generic signature exists, which I still need to confirm in the build config. It also relies on the fields being declared as `Button`, which `setText` and `setOnClickListener` on them suggest.

I am not changing any logic. The comment about the account button showing briefly with an empty name until `onResume` hides it stays accurate, so I leave it alone. `AccountListActivityV2` has the same two casts, so I clean both activities together to keep them consistent. No new test is needed. A successful build, with both buttons still wired to their click handlers, covers it.